The weather scraper and the TCX importer both rely on an in-house HTML parsing package (`parser.HtmlParser` with the `nodes.HtmlDocument` and `nodes.HtmlAttributes` types). Its model is muddled: one `HtmlDocument` type stands for a whole page and for single elements, and attribute access has its own separate type. We want both features moved onto a standard, maintained HTML parsing library, with the old package no longer depended on. Scraped weather and forecasts, and imported TCX activities, must come out exactly as they do now.

The scraper in `ScrapingWeatherProvider` parses the page into an `HtmlDocument`. It then chains `select(...).get(0)` to reach nodes, and reads values through `text()`, `attr()` and `children().size()`. The same `HtmlDocument` type is used for the whole page, for `daysMatches` and for each forecast `day` in the loop. An `HtmlAttributes` value holds the icon node. `TcxImporter` does the same with a stream and `getElementsByTag("Trackpoint")`, and casts each entry to `HtmlDocument`. I am switching to jsoup because its `Document`, `Element` and `Elements` already offer `select`, `get`, `text`, `attr`, `children` and `getElementsByTag` under those names. Most of the work is therefore changing types, not logic: the page becomes a `Document` and every sub-node becomes an `Element`.

There are a few points to check. `Jsoup.parse` with a single String treats its argument as markup, not as an address. I need to confirm what `url` holds at that point and whether the old `HtmlParser.parse(url)` fetched or parsed, so that I keep the old behaviour. For the forecast icon, `select(iconDefinition).attr(iconAttribute)` is called on a whole `Elements` list, and in jsoup that returns the attribute of the first match that has it. The `get(0)` calls on empty results still throw, so failures keep surfacing through the existing try. The `children().size() < 3` start-index rule, the 8-entry forecast cap and the suffix trimming do not change. In `TcxImporter`, `Elements` is an `ArrayList` of `Element`, so the raw list and cast still work. TCX is XML read with an HTML parser, though, and tag-case handling should probably get a look.

The build needs the jsoup dependency, and any other file still importing `parser` or `nodes` has to move too before the old package can go. Tests should pin down a saved fixture page: temperatures, wind speed and degrees, the icon with its suffix trimmed, the start-index rule for two versus three children, and at most 8 forecast days. A sample TCX file should also give the same trackpoint count and timestamps.